When a new table is set on the nav toolbar, the print dialog made for the previous table is only forgotten, never disposed. It hides on close, so it stays alive as a hidden window. Switching tables should fully release that earlier dialog.

At present, setTable clears printPreview and sets printDialog to null, because both belong to the old table. The dialog is created on the first print click and reused after that, and closing it only hides it. So when setTable drops the reference, the JDialog stays displayable. It probably still appears in Window.getWindows() and keeps its native resources and the old preview. Each table switch after a print adds one more of these windows. Setting the reference to null is not enough. The fix is to call dispose on printDialog before clearing it, guarded with a null check, since no dialog exists until someone prints. I also update the field's comment so it says setTable disposes the dialog.

The test sets a table and records the existing windows. It then opens the preview through the existing helper and picks out the new JDialog. After a second setTable, it asserts that this dialog is no longer displayable.